When an episode finishes, the next one resumes from the title's saved position rather than its start. When the last episode finishes, playback either moves on anyway or cycles through sources. Next episodes should start from the beginning, and the last episode should stay put at its end.

Today STATE_PLAYBACK_COMPLETED in PlayerController always tries to advance. It reads the next entry's short_ad, and a missing entry is not equal to 0, so the last episode falls into the reward path. STATE_PREPARED reads the "<vod_id><vod_name>seekTo" key, and that key is per title. So a position saved mid-episode is also applied to the episode that comes next. On completion I'll return early when urls has no entry at episodeIndex + 1. Otherwise I'll remove the seekTo key before advancing. I prefer this to resetting the position after preparing, because the key is clearly stale at that point. STATE_ERROR also calls playNextSource with no limit, so I'll count consecutive failures, reset the count on STATE_PREPARED, and stop once every source has failed. When a source has fewer urls, the clamp to index 0 should write to PlaybackState.episodeIndex as well, so the saved index stays consistent.

The test sets seekTo to 30 000 at episode 1. After the episode ends, episode 2 should be at a position below that. Opening at index 19 and switching to 线路二 should still play episode 20. Playing it to the end should keep the url on episode 20 and leave episodeIndex at 19.